The encoder for inference log events builds its field descriptors through a separate helper class, while the other encoders are moving to one shared builder. It should use that shared builder too, so descriptor setup works the same way everywhere and the scattered helpers can be retired.

Today the static block of InferenceLogEventEncoder already starts the chain with EncoderConfigBuilder2.builder("logEventKey"). It then hands that to FieldDescriptorTags.tagAndStartNext twice, for tag 1 with "eventCount" and for tag 2 with "inferenceDurationStats", and finishes with FieldDescriptorTags.tagAndBuild for tag 3. The result is discarded. So the file mixes two helper classes for a single chain. That mix is the only thing to fix, because the rest of the encoders are being pointed at EncoderConfigBuilder2.

I keep the method names tagAndStartNext and tagAndBuild and only change the class they are called on. This keeps the nesting, the tag numbers 1 to 3 and the field names exactly as they are. Some other encoders go through addField and addTagAndBuild on the same class instead. Before I rely on the names here, I still need to confirm that EncoderConfigBuilder2 exposes tagAndStartNext and tagAndBuild with matching signatures. A check should show that the class still loads without error and that the three fields keep their tags in the same order.